The library pages for actors, tilesets, backgrounds and sounds each carry their own copy of the same code. Each one creates a new item and opens it, builds and updates the preview panel when the selection changes, and checks a dropped resource's type before importing it. Because the copies are nearly identical, any fix or change to this behaviour has to be made four times, and the pages can quietly drift apart. The pages should share one implementation, and what users see when creating, previewing and dropping resources should stay exactly as it is today.

ActorPage extends AbstractPage and calls the five-argument constructor with isChooser and four false flags. It keeps unused ITEM_WIDTH and ITEM_HEIGHT constants and holds a ResourcePreviewPanel field. In createPreviewPanel it builds that panel from edit, delete and export. It overrides nothingSelected and somethingSelected to clear the preview or show the selection before calling super. After building a new actor model and its sprite, the create path does several steps. It moves the model into getCurrentFolder() if there is one, marks it loaded, broadcasts a CreateEvent through EventManager, and calls super.edit(model, true). In dropImage it checks that root's "type" attribute is "actor" and otherwise logs through Debug and returns. It then takes the first "actor" element, passes it to ResourceImporter.importResource, and refreshes the page through the game center. TilesetPage and BackgroundPage contain the same code with only the type string changed, and SoundPage also differs in its drop tag lookup.

My plan is an intermediate base class, ResourcePage, between AbstractPage and these pages. It takes the isChooser constructor and passes the same four false flags. It owns the preview field and the three overrides, and it offers two helpers. The first is addNew(model), which does the folder move, markAsLoaded, the event broadcast and the edit call, in the order the pages use today. The second is importDrop(img, root, openAfterwards, expectedType, tagName). I keep the expected type and the tag name as separate parameters because they differ for sounds. SoundPage checks for "music" but looks up a "sound" tag and falls back to a "music" tag. ActorPage simply passes "actor" for both. I could push all of this straight into AbstractPage, but its constructor flags suggest other pages configure it differently. Those pages probably don't want a ResourcePreviewPanel forced on them, so a separate subclass is the narrower change.

One edge case is the no-argument ActorPage() constructor, which calls super(). ResourcePage must also provide a no-argument constructor, and I need to check what AbstractPage() does there so behaviour stays the same. Another is the log text. The message "Dropped resource is not of type actor" should still be produced, so the helper should build it from the expected type. I also need to check whether any subclass or caller relied on the private preview field or on ITEM_WIDTH and ITEM_HEIGHT. Once the code moves, these imports go unused: JPanel, ResourceImporter, SW, the notice classes and Debug.

Tests should cover these points. Creating an actor in a folder places it in that folder, fires exactly one CreateEvent and opens the editor. A drop whose type is not "actor" imports nothing. A matching drop imports the "actor" element and refreshes the page. Selecting and clearing the selection updates the preview. The same checks should run for the sound fallback tag.